The data binding implementation classes for our dialogs and list items, among them DialogBaseBottomListSelectBindingImpl, register their view ids through R.ViewId. The standard Android resource class exposes view ids as R.id, so these static initializers should reference R.id. Until they do, the id-to-slot tables probably cannot be built against the project's resources. The wanted outcome is for every binding to fill its view-id table from R.id, with each view keeping the slot it has now.

In DialogBaseBottomListSelectBindingImpl a static block fills sViewsWithIds with pairs of a view id and a slot. The slots run 1 to 14, covering the four guidelines, upView, contentRl, title_rl, title, close, rv_ll, listRv, btn_ll, btn_ok and bottom_line. Slot 0 is left for the root, as the comment says. Every id is read from R.ViewId, and I can't tell what that class is. R.id is the standard place Android puts view ids, so that is what these lookups need to use.

The fix is narrow. I swap the qualifier on each put call and leave every slot number as it is. mapBindings fills the bindings array by slot, and the fields are probably assigned from fixed indices, so any renumbering would quietly wire the wrong view to the wrong field. I am not considering an alias or a wrapper class, because that would hide the real resource class behind one more indirection.

The same pattern appears in many sibling bindings: the coupon dialog, the base list select, sex select, sign-in rule, and several item and activity bindings. Each one gets the same swap, and its own slot layout stays put; the coupon dialog, for example, still ends at btn_ok 10 where the list dialog ends at 11. I still need to search the rest of the project for any remaining R.ViewId use. A test should inflate each affected layout and check that fields like btnOk, listRv and close are non-null and point at the views with matching R.id values.